The country/area picker on the login screen rebuilds its country list on a background thread while that same list backs the on-screen adapter. This can cause list inconsistency errors or crashes when the list changes under the adapter. The list should be rebuilt and shown on the main thread, and the adapter should refresh once it is ready. Separately, the check for mainland China compares the country code by reference. So Simplified Chinese may not be chosen by default for CN users when the string is not interned. That check should compare values.

Right now `initCountry` creates an Observable that calls `loadCountry(locale)` inside the emitter. It subscribes on `Schedulers.io()`, so the work that rebuilds the list, sets `type` and finds the row for the code all runs off the main thread. The result is observed on the main thread only for the label, the button, `dismissLoading()` and the position lookup. The list the adapter reads from is therefore mutated on a worker thread. That is the likely source of RecyclerView or ListView inconsistency problems. The doc comments on `initCountry` and `loadCountry` both state this threading, so they are now wrong too.

I plan to move the `loadCountry(locale)` call into `onNext` and call `areaSelectListAdapter.notifyDataSetChanged()` right after it, before the loading indicator is dismissed and the position lookup runs. The list mutation and the adapter notification then happen together on the main thread. I could drop the Observable entirely. Keeping it means the AutoDispose scope and the existing `onNext` flow stay in place. The emitter just sends the empty marker now. I will update both comments so they say the work runs on the main thread. Loading on the main thread costs some responsiveness. For a country list that is probably acceptable, but it is worth watching.

Both branches of the language check use `locale.getCountry() == "CN"`. I will switch them to `"CN".equals(locale.getCountry())`, which also tolerates a null or empty country. A test should check that a `Locale` built from a non-interned "CN" string selects Chinese. It should also check that after `initCountry` the adapter shows the full list and the current code's row is found.